Loading the Barchart futures symbol file breaks when a line has fewer fields than expected. If the base code or the later field used to derive the trading hours is missing, the loader throws, prints a stack trace, and stops. Every future after that line is then absent from the symbol database. The file reader also stays open whenever loading fails partway. Short lines should be tolerated, treated as if those fields were empty, and the file should always be closed.

Today loadFutures splits each line on ':' and reads items.get(3) for the base code, used to derive the tick size when tick is 0, and items.get(5) later for the trading-hours logic. Neither read is guarded. A line with fewer fields throws an index exception. The one catch(Exception) around the whole loop swallows it, so loading quietly ends at that line. Because the LineNumberReader is declared inside the try and closed only at the end of the normal path, an exception also leaves the file handle open.

The smallest fix that keeps current behaviour for well-formed lines is a size check at each read, yielding null when the field is missing. The tick code already sends an empty bc through CommonUtils.isEmpty to the 0.01 fallback, so null follows that path. I still need to check that the code using f handles null the way it handles an empty string. Probably it just leaves tradingHoursId null, but I'll confirm. I could catch per line instead, but that would hide other errors and skip the whole line rather than using defaults. For the leak, I'll hoist lr out of the try and close it in a finally with IOUtils.closeQuietly from commons-io. The existing lr.close() becomes a harmless second close. A test should load a file containing a short line followed by valid lines. It should check that the later futures are present, and that the short entry gets the 0.01 tick and no trading hours.